If the start screen opens while the device is offline and the network comes back later, tapping the start button or pressing back can stall or crash. This happens in the "qureka", "newadmob" and "oldadmob" modes, and it gets worse when no ad fills. The user should always end up on the main screen from start and on the exit screen from back, whatever the mode and whether or not an ad loads. Nobody should be left on a dead screen.

The start activity probably prepares its ad state only when the network is up at creation. The how-to screen's own comments point the same way. There, the image array used by the qureka interstitial dialog is filled only when the network is available, and the "newadmob" path calls isLoaded on an ad that only that mode's setup preloads. The start screen probably shares this pattern. Created offline, it keeps null or unloaded ad state, and once the network returns the click handlers for the start button and back use that state anyway. The same kind of fix is going into the how-to and exit screens. I still need to check how the start activity handles a failed load, so that failure moves the user on and does not leave the flow stuck.

I want the handlers to fill in or check their state lazily when they run, rather than gating the whole flow on connectivity at creation. Gating at creation would keep the offline-created screen in a worse mode for its whole life.

The test creates the activity offline with Flow.offline(), goes online again, turns on ID fetching and sets n.noFill to true. It then sets both the start-button mode and the back mode for each mode in turn. For qureka it clicks the dialog's tvTimer control, and it checks that the start button leads to VM_MainActivity and back leads to VM_ExitActivity. Running all modes on one activity instance also shows that each mode still goes on after the earlier modes have run. tearDown resets n.noFill so other tests are not affected.